When a FileAgent call such as fileGetNoReply fails while connecting to the hubs (for example, the hub connection opens but the log hub cannot be reached), the caller gets the "[ESB0022] Hub connect fail!" exception, but the hub connection that was already opened stays open. Repeated failures leak connections on the EMS server. The agent should still report ESB0022, and it should leave no hub connection open behind it.

Each FileAgent entry point wraps connectToHubEms() in a try/catch. The catch prints the stack trace and rethrows as an Exception carrying "[ESB0022] Hub connect fail!" with the cause message. connectToHubEms probably opens the main hub connection first and the log hub connection after it. So when the log hub URL is unreachable, the main connection is left live and nothing closes it. The same catch appears in several methods: the fileGet path, the request/send-and-wait paths, and others. Each one needs the same fix. I'll call the existing closeResources() in each catch before the rethrow, rather than adding teardown inside connectToHubEms. That keeps one cleanup path the agent already uses, and it covers configuration failures as well as connect failures. I still need to check that closeResources tolerates fields that are null or half-initialised, since the failure can happen at any step.

For the test, I'll configure EaiConfig so that EMS_URL points at the working hub and LOG_EMS_URL points at a port where nothing listens. Then fileGetNoReply should throw ESB0022. After that, creating a queue session on agent.connection should throw javax.jms.IllegalStateException, which proves the connection really is closed and not just abandoned. The test must also put the log hub config back (remove LOG_EMS_URL and reload "FL") so the other tests in the class still connect.